The project role fragment still talks to its view model through Java-style getter and setter calls for the current project and the project search text. The view model now keeps that state as plain Kotlin properties, so these calls no longer fit it and the fragment needs to use the properties directly. Nothing the user sees should change. Picking a role still fills the field and places the cursor at the end. Typing text that differs from the chosen role still clears that role's details. Every edit still drives the project search.

Today the fragment goes through method calls on mProjectRoleViewModel. It calls setCurrentProject when a selection is shown or an item is clicked. It calls getCurrentProject several times in the text listener to compare names and to null out id, name and isActive. It calls getProjectSearchText both to observe searches and to post each edit. The view model has probably become a Kotlin class with currentProject and projectSearchText as properties. A Kotlin class cannot also declare getCurrentProject or setCurrentProject functions, because they would clash with the property accessors at the JVM level. So I'm not keeping wrapper methods. I'm switching every call site to property access instead, which removes duplicate accessors and matches how the rest of the codebase is moving.

The behaviour has to stay exactly as it is. In the item click handler, the project is still assigned before setText, so the text listener sees a matching name and leaves it alone. The item comes from an as? cast and can be null, so currentProject must stay nullable. projectSearchText must still be mutable LiveData, because the listener calls postValue and observeSearch observes it. The odd clearing logic also stays untouched. The listener nulls the fields on the existing object rather than replacing it. Once the name is null, every later edit differs and clears it again.

Other code depends on the same view model. The edit professional info dialog has to read the role name from currentProject instead of a selected-role getter, and its import now aliases a different view model class to ProjectRoleViewModel. This fragment's own import probably needs the same check. A test should pin down three things. Selecting an item sets currentProject and the field text. Typing a non-matching name leaves currentProject non-null but with null fields. Each edit posts its text to projectSearchText.